The callback interface for service results is named ResultHandler2. The name says nothing about its role and hints at a version. It should be renamed ServiceListener throughout: in the interface, in its implementers and in the factory and service signatures. Readers should be able to tell at once what the interface is for.

ServiceImpl keeps a ResultHandler2 as its listener. That type appears in open, in the listener field and in updateState, where it receives notices, responses and notification updates. The interface's own comment says it receives three result kinds, but the trailing "2" in its name reads like a leftover version and does not say what it is. PushManager implements it and ServiceFactory.createService accepts it, so the type is part of how the service is wired up. A plain rename to ServiceListener matches the existing naming: ConnectionListener and NotificationListener already sit beside it. Adding a new interface and deprecating the old one would leave two names for the same contract, so I am renaming it outright.

The behaviour must not change. The method set stays as it is, including handleResponse and handleNotice. Besides ServiceImpl, the interface file, PushManager's import and implements clause, and the ServiceFactory signature, any other reference probably needs the same edit, and the Service interface's open probably needs a look too. ServiceImpl's class comment should name the new type. The real test is compilation: the project must build with no remaining reference to ResultHandler2.